The notifications-permission notice fragment reads its proto argument from the bundle using the old extensions type and the old bundle-parsing helper. It should use the current extension registry type and parsing entry point, so argument parsing matches how other fragments decode proto arguments.

Right now the fragment's creation path takes the singleton component's protoExtensionsProvider, casts its value to ProtoExtensions, and passes it with the bundle, the "TIKTOK_FRAGMENT_ARGUMENT" key and NotificationsNoticeArgs.DEFAULT_INSTANCE into ProtoBundles.get. It then casts the result to NotificationsNoticeArgs. I want this to go through an ExtensionRegistry and GellerServiceDescriptorHolder.parseFromBundle. The cast has to match whatever the provider really returns, and I should confirm that the provider now hands back an ExtensionRegistry. Otherwise the new cast fails at runtime. The name GellerServiceDescriptorHolder is unclear for a bundle parser, so I still need to check that parseFromBundle takes the same arguments in the same order.

I keep the Preconditions2.checkState guard in front of the parse. A missing argument should still fail with a clear message rather than deep inside the parser. The comment that names ProtoBundles.get should be updated to refer to the new parser. A test should build the fragment with a bundle that holds a NotificationsNoticeArgs carrying extensions and check that it parses back intact. A second test should use a bundle without the key and check that it still trips the checkState.